The background loaders need to follow the segmentation results that SegmentationLoader publishes, but its results subject and its subscription handle are private, so those loaders cannot reach them. Make both reachable from outside, so each segmentation result can be turned into a background load state.

SegmentationLoader sends the result of every startSegmentation call through one resultSubject, a PublishSubject, and keeps its current subscription in disposable. Both are private. AssetBackgroundLoader and EmptyBackgroundLoader reference segmentationLoader.resultSubject directly, so they cannot use the field while it stays private. Those loaders also wrap it in the internal ObservableMap class with unusual function wrappers, such as TaggedConsumerFunction and MapFunctionAdapter. I am switching them to a plain map that returns Observable<BackgroundLoadState>.

I am dropping the private modifier and keeping the name resultSubject, because the loaders already refer to it by that name. Exposing a hidden Observable instead would force every caller to be renamed. disposable becomes public too, probably so callers can see or cancel the running segmentation; I still need to check who uses it. I am also dropping the explicit PublishSubject import, so I need to confirm the type still resolves.

A PublishSubject does not replay, so a loader that subscribes after a result was emitted misses it. A test should check that each result emitted on resultSubject yields exactly one Segmented or Empty state carrying the same backgroundItem and result.